The gesture listener that ends a zoom-reset animation checks its Animator argument for null through a helper named bh.a_2.j. That name is cryptic and tells a reader nothing. The null checks should read as the standard Kotlin runtime intrinsic, consistent with the rest of the codebase, so the intent is obvious. Behaviour must stay the same.

In ZoomResetListener, each of the four Animator.AnimatorListener callbacks first calls bh.a_2.j(animator, "p0") and then does its work. onAnimationStart sets state.isAnimating to true. onAnimationCancel and onAnimationEnd set it to false, and onAnimationEnd also reads baseScale. onAnimationRepeat only does the check. Across the project the same helper is being replaced with Intrinsics.checkNotNullParameter, and bh.a_2.c is being replaced with Intrinsics.areEqual. Its call shape, an object and a parameter name, matches checkNotNullParameter, so I swap it here too and add the kotlin.jvm.internal.Intrinsics import.

I rename the call only and keep the "p0" string. A null Animator should still throw in the same way, and the isAnimating transitions stay exactly as they are. I don't drop the checks altogether, even though the framework probably never passes null, because the other migrated files keep them as well. A test should confirm three things. isAnimating becomes true on start and false on cancel and end. A repeat leaves it unchanged. A null argument still throws.